In SpecialListActivity's initViews, every findViewById result is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or EasyRecyclerView. The casts are redundant noise that lint flags. They should be dropped so the setup code is cleaner, with no change in behaviour.

Right now initViews casts each findViewById call by hand before assigning it to specialTitleTv, noDataIv, specialBackRat and specialErv. Those casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. I'm assuming the project's compile SDK or support library already provides that generic signature, since the IDE marks these casts as redundant. That is worth confirming before dropping them. I'll rely on type inference rather than switching to view binding, which would be a much larger change for a small cleanup.

Behaviour stays the same. The ParentCode check still compares only against "Special", and every other value, including the empty string, still gets "出彩河南". The refresh listener and LinearLayoutManager setup on specialErv are untouched. If any ID pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment, just through the generic path. No new test is needed. The existing build and a launch of the screen are enough to confirm the views still resolve.